Loading a JSON layout or data file from the app's assets can silently produce a truncated or empty string, which then fails to parse as JSON or inflates a broken UI. The whole asset file should be read every time, whatever its size.

Right now the loader in JSONInflaterEngine opens the asset via context.getAssets().open(dataFile). It sizes a buffer from inputStream.available() and then calls read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for some asset streams it can be lower than the file length or zero. A single read may also return fewer bytes than requested, and its return value is ignored. The result can be a short or zero-filled buffer handed to new String and then to JSONObject, which then throws or parses garbage.

I'll loop on read with a fixed 4096-byte chunk until it returns -1 and collect the bytes in a ByteArrayOutputStream. Then toByteArray becomes the buffer, so the later String and JSONObject steps stay unchanged. I'm not trusting available() even as a size hint. The charset handling and the close call also stay as they are, and errors still fall into the existing catch. A test should load an asset larger than one chunk, and one read through a stream whose available() under-reports, and check that the parsed JSONObject matches the full file.